When a master/detail save writes the master rows but a detail row is refused, the whole save is rolled back. The master rows still report success, so the client treats a new master as saved. It is no longer new, and the next save does not insert it. A refused detail should leave its master marked not saved, with the reason, so that fixing the detail and saving again writes both.

doSave in MdeProcessor saves the master rows into mrc and then the detail rows into drc. With commit, it commits only when both succeeded and rolls back otherwise. The per-row results in mrc are left as they are, so every master line keeps saveresult 0 even after the rollback. The client then probably clears the master's new status and sends no insert the next time. DBModel2Jdbc is getting a setNotsaved helper, which turns each line with result 0 into "未保存:" plus a reason. Calling it on mrc when drc's result is nonzero, with the reason "细单保存失败," followed by drc's message, fixes the report without a second save pass. Lines that already failed keep their own message.

This only covers a detail failure. A master failure is already handled inside save2DB, which now marks its own rows not saved. The MdesaveTest case should pin down that after a refused detail the master keeps dbstatus 1, and that a corrected detail then saves both rows.